The web request handler in WebRequestTask still calls the HTTP client by its old names. It uses keypadBaseUrl, addressBaseUrl, apiBaseUrl and siteBaseUrl to pick a base host, and execute to send the request. Those names no longer match the client's API, which now calls the hosts by the backend each one serves and calls the send operation by a new name. WebView requests should keep being routed and sent exactly as before, using the client's current names, so this file builds and reads the same way as the other callers being updated alongside it.

WebRequestTask resolves a relative WebView URL by checking its lowercased path. Paths under /keypadservice/ go to the keypad base. The three address paths go to the address base. Anything else under /api/ goes to the API base, and all other paths go to the site base. The comment points out that the address paths must be tested before the general /api/ prefix. After that the task merges any extra headers into requestHeaders, sends the request through the client, and stores resp.resStr as the callback response. A separate check builds a baseUrls array from the same four accessors and compares a parsed target Uri against each base.

The client's API is being renamed across the codebase. Other callers are moving to executeWithToken, postWithTimeout, executeApiRequest and executeApiRequestWithoutBody, so the old names here will probably no longer resolve. The mapping I'm using is keypad to getBslHost, address to getApigwHost, API to getDgHost and site to getCmsHost, with execute becoming sendRequest. I'm keeping the branch order and the argument list exactly as they are. The only real risk is pairing a host with the wrong branch. To avoid that, the routing branches and the baseUrls array must use the same accessor for the same slot. Otherwise URL resolution and the later host comparison would disagree.

sendRequest is also a name that other callers are moving away from. I need to check that on this client type it takes (url, headers, data, requestType, timeOut, activePageName), so it doesn't silently bind to a different overload. A test should confirm that each of the four path families resolves to the matching host getter, and that a URL built on each host passes the base comparison.